DigitalImagingDescription stores the device description's X_PTP_RemoteControlSupport and X_PTP_MediaServerSupport values as bare ints that start at 1. Readers cannot tell what a value means. These should become typed enable/disable values that are parsed from the element text, and an absent element should read as disabled.

Today mRemoteControlSupport and mMediaServerSupport are ints initialised to 1, and they keep 1 when their X_PTP_ element is absent. The number gives no meaning. I'm moving both fields to enums with DISABLE first and ENABLE second. Parsing maps "Enable", compared case-insensitively, to ENABLE, and maps any other text to DISABLE. The constructor defaults to DISABLE, so an absent element still gets the first value, and the constructor comment needs rewording to match.

In this utility class I'm adding a static _parse that hands the X_PTP_RemoteControlSupport text to the enum's parse. This mirrors the helper I'm adding next to EnumMediaServerSupport, so DigitalImagingDescription reads both elements through matching helpers. Null text should yield DISABLE, because equalsIgnoreCase(null) returns false. Call sites that compare these fields to ints still need a look. A test should check that "Enable", "enable", "Disable", an empty string and null map as expected.